Presenters import mvicore feature base classes under aliases such as MviPresenter, StoreFeature, or BaseFeature standing in for ActorReducerFeature. This hides which class each presenter really extends and is easy to misread. Each presenter should reference the mvicore class by its real name.

MapPresenter imports com.badoo.mvicore.feature.BaseFeature as MviPresenter and extends MviPresenter with five type parameters: MapIntent, Action, MapResult, HistoryDetailsState and MapEffect. PurchasePresenter does the same thing with the alias StoreFeature. The worst case is InviteCodePresenter. It aliases ActorReducerFeature to BaseFeature, which is the name of a different mvicore class. Someone reading one of these files can easily assume a presenter extends the wrong base, which matters when its constructor takes a different set of arguments.

The fix is to drop the "as" alias from each import and to write the real class name in the supertype. The type arguments and constructor arguments stay exactly as they are. I am not wrapping these classes in a project-level typealias, because that would only bring back the indirection I am removing. Other presenters probably use the same pattern, so I still need to search the project for "mvicore.feature" imports with "as". Nothing changes at runtime, so a successful compile is the real check. Existing presenter tests should still pass unchanged.